The app can crash while building the share/invite message if the app code is still unknown after being resolved. Also, a user name that starts with whitespace is masked as an empty string instead of showing its first letters. Both helpers should give sensible output for these inputs and not crash or lose the name.

In the share-message helper, when `appCode` is null the code calls `resolveAppCode(context)` and ignores the return value. It then calls `appCode.equals(...)` on each branch. If the field is still null after that call (whether `resolveAppCode` sets it needs a look), the first comparison throws. Flipping each comparison to `"lt".equals(appCode)` and so on handles null directly. A null or unknown code then falls through to the existing `return ""`. I prefer this to adding a separate null guard. It keeps the branch chain as it is and matches the constant-first style used for the same check in the main activity.

In the name-masking helper, `userName.split("\\s+")[0]` returns an empty first element when the name has leading whitespace. The loop over `trimmedName` then has nothing to mask. Trimming before the split makes " Meera Rao" behave like "Meera Rao". A null `userName` would still throw here. Tests should check that a null app code returns an empty string, that each known code returns its message, and that masking a name with leading spaces gives the same result as masking it without them.